The login fragment tests share a stub server, and whatever one test leaves configured there carries into the next. The outcome then depends on test order. Each test should start with a clean server so the login tests stay independent and reliable regardless of the order they run in.

LoginFragmentTest runs under RobolectricTestRunner and drives sign-in through the signIn helper, which opens SignInPages, fills username and pass, ticks user_agreement_checkbox and clicks login. The login requests probably go to the stub server in stubserver.Server. That server keeps its state across test methods, so canned responses or recorded calls from one test can leak into the next. Nothing in this class clears it today.

I'll add a JUnit @After method that calls Server.reset() after every test. It goes after the test rather than before so that a failing test still leaves clean state behind. I'll declare it throws Exception in case reset can throw. I'm assuming Server.reset exists with that signature; I still need to check that it clears everything the tests configure. No other file needs to change. To confirm the fix, the existing login tests should pass both on their own and together, in any order.